The taxi certification auth screen no longer builds against the shared certification base activity. Its overrides for the request code, view-model class, launch intent and release hook use names and forms the base class no longer offers. The screen should compile again and behave exactly as before, matching the sibling certification screens.

TaxiCertAuthActivity currently overrides requestCode as a Kotlin property, and overrides initViewModel(), launchIntent() and released() as functions. The other screens built on CertBaseActivity, OrderBaseFragment and PersonalBaseFragment are all moving to one accessor shape. That shape has getRequestCode(), getViewModelClass(), getLaunchIntent(), getLayout() and release2() as plain functions. So these overrides probably no longer match anything in the base class. Kotlin will not let a property override a getter-style function, so I need function overrides with the same names the base class declares. Renaming the base methods back is not an option, because the sibling activities and fragments are already being moved to this contract.

The override bodies stay the same. getRequestCode() still returns R.id.cert_auth_nav, and getViewModelClass() still returns TaxiCertAuthViewModel. In release2(), certifyId is still assigned before the flag switch, which defaults to 16, because the navigation helpers and postCertifyEvent read it. I am giving getLaunchIntent() an explicit Intent return type, so I need to check that android.content.Intent is imported. A test should confirm three things: the screen opens with the expected view model, the flag branches fire, and certifyId is set before any branch runs.